When the app starts its update download helper, it drops whatever download the record points at, even one that already finished. A finished APK is then deleted, and the update dialog cannot open it again, so the user downloads the same update a second time. Only unfinished downloads should be cleaned up. Callers also need a way to detach the completion receiver they register.

Right now the DownloadHelper constructor reads the stored record and, whenever record[1] (the download id) is non-empty, calls downloadManager.remove on it. startDownload saves an empty URL with the new id. DownloadCompleteReceiver saves the real URL with the id only once the download completes. So the record already tells the two states apart: no URL means unfinished, a URL means finished. I'll remove the download only when record[0] is empty and record[1] is not, and leave finished ones alone so UpdateDialog can reuse the APK. That beats dropping the cleanup altogether, since interrupted downloads would then pile up in DownloadManager. A record with a URL but no id does nothing, as before. A malformed id still reaches Long.parseLong unguarded. Starting a new download overwrites a finished record, so the old finished entry is never removed; that probably needs a look.

The record store now lives under the update package. Its calls become getDownloadInfo and saveDownloadInfo, and the receiver needs the same rename. The class registers completeReceiver but has no way to release it, so I'll add an unregister(Context) that mirrors the register call, and check that callers like UpdateDialog use it. Tests should pin down three things: a record with an id but no URL triggers remove, a record with both keeps the download, and unregister pairs with register without throwing.